Reward particle effects written as a section (with a type or name key) are not checked properly by config validation, and when both "particles" and "particle" are set, a scalar "particles" is ignored in favour of a "particle" section. Validation and playback should agree, and "particles" should always win.

Right now playParticles looks for a "particles" section and, if there is none, falls back to a "particle" section. That breaks the rule in its own comment. When "particles" is a plain value and "particle" is a section, the section wins. The validator has a different gap. It only uses readMessageLike on "particles" and then "particle", which probably doesn't yield the particle type for the section form. So a wrong type inside a section probably goes unreported, and validation and runtime can end up looking at different keys.

I'll apply the same lookup in both places: use the "particle" section only when the key "particles" is absent altogether. In validation, if a section is found and its "enabled" is true (the default), I check its "type", falling back to "name". Otherwise I keep the old scalar read. Tests should cover a section with a bad type, a disabled section, and scalar "particles" next to a "particle" section.